The live check's reflection step still calls the reflection detector by its old method names, which no longer match the shared detector it now relies on. It should keep flagging glare on the card and free the detector's native image buffers when the check ends.

Today, for each frame, the controller feeds the gray bytes to the detector with feedFrame and sets the region with setRegion. It then asks isReflection(region, 0.01, 4). If that says yes, it sets status to LiveCheckStatus.REFLECTION and returns false. On teardown it calls reset(). The shared detector now answers the same question through isReflected. Its doc reads the first number as the allowed share of blown-out pixels and says spots below a given size are ignored, so I keep 0.01 and 4 as they are. The field's type or import may also need a look, in case it still points at an older class.

For teardown, I switch reset() to release(). The detector keeps OpenCV Mats for gray, mask and bright, which hold native memory. Clearing the state would leave them allocated, so releasing them at the end of the check is the better fit. The detector is probably never used after this point, but I should check that no later frame reaches a released detector. The null check stays around both calls. A test should show three things: a frame with a large saturated patch inside the region gives REFLECTION and false, a tiny bright speck does not, and teardown runs cleanly whether the detector is null or not.